ToastTask still handles kinds 3 and above by sending them to ScriptNotification's compile-start and compile-success toasts. Those paths should go, so that ToastTask only handles plain messages (kinds 0 and 1) and the log-load failure toast (kind 2). The class then no longer depends on the script notification layer.

Today ToastTask switches on kind. Kinds 0 and 1 show the message as it is, and kind 2 fills the log-load failure string with the path. Kind 3 calls ScriptNotification.showCompileSuccessToast, and every other value calls showCompileStartToast. The class doc describes this routing too. The script manager code is being reworked around it: notifications move to a NotificationSession, and notifyRuntimeError takes a showNotification flag. So I want ToastTask to stop reaching into ScriptNotification for compile toasts. I am dropping the 3 and else branches, the import, and the doc sentence, rather than keeping thin pass-throughs.

The edge case is any caller that still posts a ToastTask with kind 3 or higher. With no else branch, the when statement does nothing for those values, so the toast silently disappears. I need to search for every ToastTask construction and move compile-toast callers to ScriptNotification directly. A test should check that kinds 0 to 2 behave as before and that larger kinds show nothing and do not throw.